The history screen does not build cleanly against the current shared code. Its list callbacks cannot reach the host context under the names they use, and the recent-words observer is started through a fragile cast. The delete dialog is also handed objects where it expects plain actions. The screen should compile, start its observer, and run the delete choices as before.

Right now `context` is private, set in `onAttach`. The callbacks that work with this fragment look for the host context under three different names, and none of them exist. I'll add three read-only getters that all return that same private field, so they give null before attach, just as the field does. The observer start is the fragile part. It builds `RecentWordsObserver(this, null)` and casts it to `suspend CoroutineScope.() -> Unit` before passing it to `viewModelScope.launch`. The observer is now built from the view model alone and is invoked directly, so I'll launch a plain coroutine body that builds it from `this@run` and calls it. That is the same way the tab listener starts it for `settings`. It still runs in the view model's scope.

`showDeleteDialog` currently passes `HistoryDeleteCallback` instances with kinds 0 and 1. I'll wrap each one in a lambda that builds and invokes the callback when the dialog fires. This matches what `FavFragment` does with `FavDeleteCallback`. A new callback object is made on each call, which is probably fine since each one only holds the fragment and a kind. The `deleteCallback` field with kind 2 stays as it is. Tests should check three things: the getters return null before attach and the attached context after; launching runs the observer against the fragment's view model; each dialog choice triggers its matching callback kind.